The binding classes import a `BindingAdapters` helper from several packages that don't agree: `binding`, `adapters` and `app.binding`. One binding class doesn't import it at all. The bindings can't all resolve that helper, so the build is fragile. Every binding should set its text through the standard data-binding text adapter, so the binding classes compile consistently.

Right now ChoiceDialogBinding imports `binding.BindingAdapters` and calls `BindingAdapters.setText` for labelView, descriptionView, valueView and titleView when the 0x5 dirty mask is set. The other bindings reach for the same-named class under `adapters` or `app.binding`, and ActivityMainBinding calls it without any import. That points to a helper with no single home, probably a project-local duplicate of the library's text setter. I'm not creating or relocating a custom adapter. I'm pointing every call site at `android.databinding.adapters.TextViewBindingAdapter.setText`, which ships with the data-binding library. These calls only pass a view and a value, so nothing custom seems needed, though I still need to confirm the old helper did nothing beyond setting text.

The dirty-flag masks and the visibility calls stay exactly as they are. Only the import and the receiver of `setText` change. The same swap goes into every binding that used the old helper. In ItemGoodsManagerBinding I also need to fix the `ImageLoader` import to `app.util`, and its argument order looks like it changes to image first, then view. A useful check is that each binding compiles and that a changed value still reaches its text view under the same mask.